The sign-in helpers take their Session as a one-letter parameter `s`, and it gets passed along through several calls. That makes it hard to see what is being read and written, such as the device token, display name and `me`. I want the full name used everywhere, with no change in behaviour.

trySignIn takes the session as `s` and uses it twice: it calls `s.api.login` with the trimmed name, the untrimmed password and the device name, and it passes `s` into completeSignIn on success. tryVerify, completeSignIn and fetchMeAndStore use the same short name. Inside them the one letter ends up touching the store's deviceToken, displayName and sessionExpiresAt, and the `me` field. Because the value travels through all four functions, renaming only one would leave them inconsistent, so I rename the parameter to `session` in all four together.

This is a plain rename and nothing else. The trimming rules stay as they are. Failure still clears busy and sets errText. The zero-or-negative expiry guard and the `me != null` check before onDone are also untouched. Callers probably pass the session by position, but any that use the named argument `s =` would stop compiling, so I need to check them. A test is not needed beyond making sure the existing sign-in and TOTP paths still build and behave the same.